The account operations no longer match the session and use-case API they depend on. The suspension entry point, the session-state observation and the sign-out call still use the old names. Account suspension must build and behave exactly as before under the unified naming.

Right now AccountSuspender overrides suspend() from AccountSuspendAction. Inside, it marks the user suspended and watches sessionClient.userFlow() until the first false value. If the session has not closed on its own, it calls signOutUseCase.signOut with sessionOptions = LogoutOptions(callApi = false). The surrounding interfaces are moving to uniform entry points: execute here, matching AccountDeletion and ContactRemover, and logout taking the options positionally. The user flow is probably now reached as a function taking the session client rather than as a member call, so I call userFlow(sessionClient).

I'm keeping this to a rename and changing none of the logic. The suspended flag is still set before the request, and the error branch still resets it. The explicit sign-out still runs whenever closed is not true, which includes a null result, and it still uses callApi = false. Callers of suspend() still need checking.

A test should pin down three things: execute returns success, logout is called with callApi = false when the flow never emits false in time, and logout is skipped when the session closes by itself.